Strong hits from the combo prompt do the wrong damage. The rules say a strong hit does twice a normal hit, but today the attacker's attack is doubled before the target's defense is subtracted, so strong hits against armoured targets do far more than twice. Strong hits should do exactly double the normal damage, including when that normal hit is the minimum of 1.

In apply(), ATTACK and ENEMY actions that don't miss call hurt with doer.attack() times 2 when the outcome is STRONG. hurt then takes max(1, attack - defense/2). So a strong hit is max(1, 2a - d/2), not 2 × max(1, a - d/2). Defense is taken off only once, so the gap grows with the target's defense. The doc comment already says "twice that when strong", so the code is what's wrong. The comboKeyDecidesTheHit test should check that after a strong hit the enemy's HP is 999 - 2 × (attack - defense/2), and that a miss then leaves HP unchanged.

I'll give hurt a multiplier that scales the clamped per-hit damage. HP is still floored at 0. Calling hurt twice would also work, but one call with a count keeps the floor applied once and reads closer to the rule. A strong hit that would do the minimum now does 2. SKILL damage passes 1, so ability damage stays attack × power / 100 less half defense, at least 1. Healing and items don't go through hurt and stay as they are. I'll reword the doc comment so it's clear abilities harm by the same rule. Any other callers of hurt need updating for the new signature; within this file, the attack and skill branches are the only ones.